The profile job tests each carry their own private helpers: opening the main screen on the Me tab, starting the next activity and keeping its controller, finding a DialogFragment by tag, tapping a dialog button by its label, waiting for a toast, typing into a field, and reading the user's backend record. The other job test classes keep near-identical copies of these. The copies drift apart and make every test file long and hard to read. The profile tests should read as a user's steps against one shared set of helpers, and should check exactly what they check today.

Today the profile tests lean on a private meTab that builds MainActivity, settles, taps tab_user and keeps the controller in a field. A private open reads the next started intent, loads its class by name and builds it with Robolectric. There is a pictureDialog lookup by tag, and the sex picker is driven by hand through WheelView.setCurrentItem and the comfirm button. The region picker is confirmed with a recursive search for the text "确认" in ShadowDialog.getLatestDialog(). On top of that sit private expectToast and type helpers, and backendInfo builds a request through CreateRequestEntity with the current user's id.

The base class that all job tests extend is growing into the shared toolkit. It gains the dialog, wheel, region, list and backend imports for that. The community and declaration tests are already moving onto the shared text, type, click, pickRegion and me helpers. So this class should drop its private copies and call the shared ones: meTab, followController, backToFront, pickWheel, pickRegion, dialog(activity, tag), expectToast, type, text on a view, api() and me(). If I leave the local helpers in place they would duplicate or shadow the base class versions. Private static methods with the same signatures would also be confusing to keep.

I change meTab to return the controller, and callers use .get(). A test that later needs the main screen's lifecycle then has it, without the class keeping a mutable main field. For the personal data screen, a typed followController(screen, PersonalDataActivity.class) is better than reflective Class.forName. The test asserts which screen opened, and I get a PersonalDataActivity without a cast to FragmentActivity. When the store-name screen finishes, the old test pushed the controller through pause, stop, restart, start and resume. backToFront should stand for that same return to the front, so onRestart and onResume still refresh the store label. I still need to check that the shared version does all of those steps.

The sex step becomes pickWheel(data, R.id.sexLayout, 1). It must keep the old behaviour: open the "sex_layout" fragment, set item 1, confirm and settle. Otherwise "性别修改成功" and "女" won't follow. pickRegion takes the layout id, because the declaration forms use addressLayout and this screen uses areaLayout. It has to accept the first entry, so the expected "北京市-北京市-东城区" stays valid. For the album dialog, click(view, id) needs to settle after performClick, as the removed code did by hand. I should also check that expectToast in the base keeps the old fallback, where a timed-out wait reports a clear assertEquals failure.

The view-level text(row, id) replaces the inline TextView casts in the coupon and help-centre checks. click(first, R.id.moreLayout) replaces the performClick-and-settle pair. backendInfo shrinks to api().selectInfoByUserid(me()), which depends on me() returning the logged-in user's id from DataState. After this the imports of Dialog, ViewGroup, DialogFragment, FragmentActivity, WheelView, CreateRequestEntity, Robolectric, ShadowDialog and assertNotNull are unused and go. PersonalDataActivity gets imported.

The tests themselves are the measure. editNicknameSexShopNameAndRegion, changeAvatarFromAlbum, walletWithdrawAndMyCoupons and helpCentreAnswersAndAbout should pass with unchanged assertions: the same toasts, label texts, intent action and data, list counts and visibilities. If one fails now, the shared helper differs from the local one it replaced, and I fix the helper rather than loosen the test.